The intro text layout in IntroScreen2 still calls the font-height helper on DrawUtil. The drawing helpers (drawString, drawNumber, drawBoxedLabel) now come from TextPanel everywhere else, so this call site is out of step. It should use the same home so the project stays consistent and builds.

The layout step in IntroScreen2 places the intro text at x 2. Its top is 8 pixels above the bottom of the background image, or y -8 with no image. The width is the screen width minus 4. The height is whatever is left below the image minus a font height and 4 more pixels for the skip hint. The font height comes from DrawUtil.getFontHeight(UiFonts.font). Elsewhere the text helpers are now called on TextPanel: drawNumber and drawBoxedLabel in the backpack panel, drawString in MedalPanel. This call probably has to follow, or it will refer to a class that no longer carries the helper.

I will change only the receiver to TextPanel.getFontHeight and keep the same argument, UiFonts.font. The arithmetic, the colours 16777215 and 16711680, and the flags stay as they are. I would rather not add a local wrapper, because the other panels call TextPanel directly. I still need to confirm that TextPanel.getFontHeight exists and returns the same value as before. A test should check that the text box height is unchanged, both with and without a background image.